The add-parcel screen code no longer lines up with the shared composables it calls. The parcel data rows, the merge-parcels bottom sheet and the overlay list pass argument names those components probably no longer accept, so the module fails to build. The call sites need to match the current component APIs, with no change to what users see.

AddParcelDataGroup renders three AddParcelDataItem rows: owner, acres (formatted through add_parcel_acres) and parcel id. The calls still pass iconResource, title, description and isCopyable. The item's signature now probably takes iconId, text, label and showLabel, so these named arguments don't resolve. The fix is a straight rename at the call site. The parcel id row passes its add_parcel_id string as label and sets showLabel = true, and the other two rows omit both. I'm not adding overloads or default shims on the component, because that would keep two vocabularies alive. The comment about the copyable row no longer fits, so I'll reword it to say only the parcel id row has a label. Whether copying still happens somewhere inside the item needs a look.

The same drift shows up elsewhere, so those callers change too. MergeParcelsBottomSheet builds AddParcelDataGroup with address, parcelData, apn and onParcelClicked, and the bottom-sheet and Button.Primary configs use old names. OverlayList calls ParcelDataTitle and OverlayItem with old parameter names, and its preview OverlayItemModels now need analyticsLabel. A clean compile and the previews are the main check. A test should confirm the parcel id row still shows its label and the other two rows show none.